The icon URL helper on the navigation menu view model says it returns only the query part of the icon URL, but it returns the full absolute URL. Its local name and the binder's `hasIcon`/`hasSubtitle` names mislead readers the same way. The wording and names should match what the code does.

Today `resolveUrl()` builds a `KgoUrlImpl` from `menuLink.iconUrl` and returns its `absoluteUrl`. It returns null when there is no icon, and when there is one it throws if `KgoUrlCreator.getAppUrl` or `getBaseUrl` is null. Yet the doc comment says it returns "only the query part", and the result is held in a variable called `query`. I could instead make the method return just the query, but the binder hands the result to `ImageViewBindingAdapters.setImageUri`, which probably needs a full URL. So I keep the behaviour and fix the doc comment and the local name, calling it `absoluteIconUrl`.

In `NavMenuLinkBinder`, `hasSubtitle` and `hasIcon` read like booleans but hold nullable strings. Renaming them to `subtitle` and `iconUrl` makes the null checks for visibility read plainly. The binder still calls `resolveUrl()` a second time for the image, and I leave that alone. A test should pin down three things: an absolute URL comes back when an icon is set, null comes back when there is none, and the exception is thrown before `KgoUrlCreator` is initialised.